The dispatcher timeseries query builds its view as a standalone copy of the series fields, produced by a separate compute path. The view should instead present the shared dispatcher time series under the names the JSON writer reads, so bucketing and the JSON output stay consistent with that model.

Today `TimeseriesQueryActor` passes the result of `TimeseriesCompute.MODULE$.create(...)` straight into `bucket` and casts the result to `DispatcherView`. That view holds its own copies of the query definition, node, actor system, dispatcher, dispatcher type and points. Every rescale through `withOutput` rebuilds all six fields, so the view is a second representation of data that a dispatcher time series already carries.

I'm turning `DispatcherView` into a thin adapter over a `DispatcherTimeSeries`. The actor then builds the series with `DispatcherTimeSeriesFactory.MODULE$.create` and wraps it in `new DispatcherView(...)` before bucketing, using the same plan, key, start, end and span type. I'm wrapping rather than having the writer read the series directly, because the writer and `bucket` already work against the view's getters and `withOutput`. `withOutput` now delegates to `series.withScale`, so bucketing keeps the range and identity fields intact. I also need to check other callers of `TimeseriesCompute.create` and of the old six-argument constructor.

A test should check that the JSON for a bucketed query still reports the query definition, node, actor system, dispatcher, dispatcher type and points that each getter maps to. It should also cover a rescale between the lower and upper bounds.